ScreenHelpers refers to types that no longer exist under those names. The default back-press provider is built from a ProviderLambda, and the remembered state in the back-handling composable is typed as s0_2. Both need to line up with the current shared types so the file compiles again.

The static initializer builds defaultProvider by wrapping a kind-2 lambda in b2_2. Other files now build their kind-N lambdas from a shared ComposeLambdas class; ComponentsKt, for example, creates ComposeLambdas(1) for LocalAppState. So ProviderLambda(2) has to become ComposeLambdas(2). The kind value stays 2, because handleBackPress still relies on that lambda reading the current OverlayHost through composer.k. The comment that names the class needs the same update.

In the back-handling composable, the value returned from u1.d_2.M(modifier, composer) is declared as s0_2. That type probably no longer matches what M returns, so I'm declaring it as u1.a2_2 and leaving the call alone. I still need to check that every later use of mutableState in this method resolves on a2_2.

None of this changes behaviour, so compiling is the main check. It would also be worth having a test confirming that defaultProvider still yields the kind-2 lambda and that back presses still reach the OverlayHost.